The MIDP graphics class in the lcdui layer is named `q`, and its fill-rectangle method is `m`. Its display-colour helper is `dO`. Every drawing signature in the engine takes a `q`, so code like `g.m(x, y, w, h)` hides what it does, and anyone porting or reading J2ME-style code has to translate in their head. The class should carry the standard MIDP name, Graphics, and its methods should use the standard names fillRect and getDisplayColor. Callers across the game then read like ordinary MIDP code, and ports compile against the expected API.

Right now the Android-backed MIDP graphics class is declared as `public class q`. It has a constructor taking an Android Canvas and a width and height. `dO(int rgb)` masks off the alpha, and `m(x, y, w, h)` fills a rectangle when both sizes are positive. In GameCore everything touching drawing is typed with `q`. That covers the static `graphics` field and the clip getters, along with drawRgb/drawRGB, the drawImage and drawRegion overloads, and drawRect, fillRect, fillAlphaRect, the arc, line and triangle wrappers, the two gradient fills, and the applyEffect helpers. The GameCore fillRect wrapper itself calls `g.m`, and so do fillAlphaRect and the per-line loop in fillAlphaGradientRect.

Nothing is broken in behaviour. The problem is legibility and API fidelity. The rest of the class already uses MIDP names such as drawRect, drawRegion, getClipX, setColor and fillTriangle, so `q` and `m` stick out. The name `m` collides conceptually with `javax.microedition.lcdui.m`, which CryptoUtil still imports. I'm leaving that one and `r` alone for now, since their real roles still need a look and guessing would be worse than leaving them.

The direct approach is to rename the class to Graphics and `m` to fillRect. `dO` becomes getDisplayColor, which says what it does. The constructor follows the class name. I considered keeping `q` and adding a Graphics subclass or alias, but Java has no type aliases. A subclass would leave two types that callers could mix, and the Canvas `paint` override must match one exact parameter type. A clean rename keeps one type. GameCore's own `fillRect(Graphics, ...)` wrapper now just forwards to `g.fillRect` with the same arguments, and the w/h > 0 guard inside Graphics stays as it is.

The rename must land everywhere at once, because any leftover `q` reference fails to compile. That includes SpriteData, with its text, cached-pixel, on-screen and paintModule signatures. It also has the `(q) null` cast in the measuring path, which must become `(Graphics) null` so overload resolution still picks paintModule. Its local `graphics` in the palette-cache code comes from `getGraphics()`, so the image class's `getGraphics` return type has to change as well. Renderer's render and flush need the change, and render's null-to-GameCore.graphics fallback depends on the field type matching. CryptoUtil's `paint` override, paintSky, paintLevel, drawText and setClip need it too. The Canvas base class's abstract `paint` and whatever constructs the Graphics on the Android side also need updating. Other files I haven't gone through probably still call `m` or `dO` and need a search.

One edge case is any reflection or string lookup of the class name. I don't expect one, but a grep for "lcdui.q" and for `.dO(` is cheap. Another is that `Graphics` could clash with `android.graphics` imports in the moved file. That file refers to the Android Canvas, Paint and RectF, not an Android Graphics class, so the simple name should be unambiguous there.

A test should pin down that behaviour is unchanged. Filling a rectangle through GameCore.fillRect paints the given area. Zero or negative width or height draws nothing. fillAlphaRect restores the previous colour, and the gradient fills still paint one strip per row or column for orientations 16/32 versus 4/8. getDisplayColor should return the input with the top byte cleared. Beyond that, a full build with no remaining references to the old names is the main check.